Screens that act on a server response decide success with a helper whose name says it validates a string, not that the server reported success. That makes every success branch hard to read and hard to trust. Each of these checks should read as a success check.

Across many screens the success path is gated on isValidString(code). GoodsListActivity uses it twice: once before taking categories from the first page, and once before broadcasting UPDATE_STATE_NUMBER after a collect. Other screens use it before finishing, before swapping adapter items, or before reverting a switch. The intent in all of them is "the server accepted this," but the name reads as "this string is non-empty or well-formed." The WelcomeActivity comment even has to talk about "a code failing isValidString." I don't want to change what the existing helper means, because it may also be used for real string checks elsewhere. So I'm adding a dedicated isSuccess and pointing every response-code check at it, including the comment.

Call sites reach the helper in different ways. PersonalCenterActivity calls it as a static on the activity class, and the fragments, PaymentUnAwarded and BiddingUnAwarded, call it unqualified. So isSuccess probably has to be static and reachable from both BaseActivity and AdminBaseFragment. That still needs a look. A test should pin isSuccess down for the success code, for other codes, and for null or empty input returning false.